The scene encryptor no longer fits the reorganized crypto, model, util and storage code. Its imports and calls use old package locations and old method names, so it does not build against the current helpers. There is also a real bug in encrypt: the cipher request gets the additional authenticated data as the payload and the caller's plaintext as the extra data. What gets encrypted is therefore not what callers asked for. The encryptor should build against the current APIs, implement the session contract's version-info method under the name callers now use, and encrypt the plaintext with the AAD bound as authenticated data.

The encryptor extends SessionBase. It still imports CryptoException and CipherHelper from their old packages. It calls Log2.log, SceneInfo.isSaved, storage.loadCacheItem and CacheItem.isInvalid. It also calls EncodingUtil.parseSessionKeys, SessionKeys.getPlainBytes and EncodingUtil.bytesToString. Requests are built with setter-style methods and CipherRequest.Mode.fromName(params.getModeName()). Its version method is named loadKeyHolder, but SessionBase now declares the abstract method as getVersionInfo. As written, the class cannot satisfy its base or compile against the helpers it depends on.

The behavioural problem is in encrypt. The request builder is given the AAD as the data and the plaintext as the extra data. CipherHelper encrypts getData() and feeds getExtraData() only to updateAAD in GCM mode. Under that contract the current wiring would encrypt the AAD and only authenticate the plaintext. In CBC mode, where extra data is ignored, the user's data would be dropped entirely. So I am swapping the two. Data becomes the plaintext from the parsed payload, and extra data becomes the AAD.

Most of the rest is a mechanical move to the current names, not a redesign. CryptoException and CipherHelper now live under crypto. The builder uses fluent mode/data/key/extraData calls, and the mode comes from CipherRequest.AlgorithmMapper.toMode(params.getMode()). Payload parsing goes through EncodingUtil.toSessionKeys with getPlainText, and decrypted bytes go through toText. findScene should read isPersistent, restore and isExpired, and the info log moves to Log2.info. I am keeping findScene's logic unchanged: load from storage only when nothing is cached and the scene is persistent, discard an expired item, and cache a usable one. I am not restructuring the class further, because these call sites are already the seams the other components expect.

There are a few edge cases. toSessionKeys yields a null AAD when the field is missing or empty, and CipherHelper skips updateAAD for null extra data, so requests without AAD still work. CBC ignores extra data altogether. AlgorithmMapper.toMode uses Mode.valueOf, which throws IllegalArgumentException for an unknown name. I still need to check whether the existing catch clause covers that, or whether CipherParams guarantees only "CBC" or "GCM". The decrypt request sets no extra data. I should look at how decrypt callers are expected to handle ciphertexts produced with AAD in GCM mode.

Outside this file, SessionBase already declares getVersionInfo. Anything that still calls loadKeyHolder on this encryptor probably needs renaming, and that needs a check. The key-exchange negotiator has moved to the same packages, so the import layout should match across files.

Tests should cover several cases. A CBC encrypt/decrypt round trip should return the original text. A GCM round trip should too. A GCM encryption with AAD should produce output that starts with a 12-byte IV, and whose remainder decrypts to the plaintext, not the AAD, when the same AAD is supplied. With a different AAD the tag check should fail. findScene should return null for an expired restored item, and should cache and return a valid one when the scene is persistent. encrypt on a missing scene should fail rather than create keys.